After rotating the screen on a project's times list, the list is kept across the rotation, but its rows may still be built with the activity from before the rotation. Rows inflated that way belong to a destroyed activity, which can leak it and give wrong themes or dead dialogs. After a rotation, every new row should be built with the current activity.

In NotesTest the helper that opens a project's times list builds TimesListActivity with setup().get() and throws the controller away. That means no test can rotate that screen. The fix for the stale context is probably in the retained list or its adapter, which likely holds on to the activity it was first built with. That part still needs a look. The test side is what I control here. I'm keeping the controller in a listController field and returning listController.get(), so the helper behaves the same for its callers but can now be recreated later.

At the end of the existing notes test, once the start screen's past count is checked, I call listController.recreate().get(), settle, and ask the new list's adapter for a fresh row at position 1 with a null convertView. A null convertView forces a new inflation, so it shows which context the adapter uses right now rather than recycling an old view. assertSame against the recreated activity pins identity, not just type. This only holds if the list still has at least two rows at that point, and the test's earlier data should guarantee that. TimelinesTest does the same check for StartActivity's row, so both retained lists are covered the same way.